The seek bar item helper's progress listener no longer matches the callbacks of the project's own SignSeekBar widget. Because of that, the item does not build against the widget, and the user's final pick is not stored or sent. The helper should again save and send only the chosen value.

Inside SeekBarItemHelper, the anonymous listener overrides onProgressFinally and onProgressSelected. Only the second one does any work: it calls skateBoard.setCurrent(progress) and then stores and sends the parameter. Both methods carry @Override. SignSeekBar's ProgressListener probably now names its finish and final-pick callbacks onProgressFinished and onProgressPicked, so these overrides no longer match anything. The simplest fix is to rename the two overrides to those names and leave their bodies exactly as they are. I could add old-name aliases inside the widget instead, but that keeps two names for the same event and hides the mismatch. Any other implementers of the listener still need a look.

I want the in-progress callbacks to stay empty. SignSeekBar.setProgress reports through onProgressChanged with fromUserTouch false, and that callback does nothing here. So setting the value from code should not store or send anything. A test should check two things. Picking a value through the final-pick callback should call setCurrent with that progress and trigger the store and send once. Calling setProgress from code should trigger neither.